The crash handler misbehaves in several ways. Its log prints an array reference instead of the stack trace, so the logs are useless for diagnosis. It starts a helper thread that never ends. After logging, it never passes the crash on to the previous handler. It keeps whatever Context it is given. Calling init twice makes it its own fallback. Building its message handler can itself throw on a thread without a looper. Crashes should be logged readably, handed on to the prior handler, and not leave stuck threads or held contexts.

In handleException, the second warning logs th.getStackTrace().toString(). That is the toString of a StackTraceElement array, so the log shows a type and hash, not frames. I want the full trace as a string, so I'll log getStackTraceString(th), which I still need to confirm exists in this class or its imports. The anonymous thread calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper, so the thread stays blocked forever. It only logs a debug line, so I quit its looper before loop(); loop() then returns and the thread exits. I also set result to false at the end of that branch. uncaughtException only calls defaultHandler when handleException returns false, so the previous handler now gets the crash.

In init, storing the passed Context can hold on to an Activity for the life of the process, so I store context.getApplicationContext() instead. The handler chaining is also fragile. A second init would read getDefaultUncaughtExceptionHandler() while it already returns this, and would chain the handler to itself. I only update defaultHandler when the current default is not this handler.

messageHandler is built with new Handler() on whichever thread crashed. That constructor needs a looper on the current thread, so on a plain worker thread it probably throws inside the crash path. Binding it to Looper.getMainLooper() avoids that.

A test should check that the logged text contains real frames and that the helper thread terminates. It should check that defaultHandler receives the exception, and that calling init twice keeps the original default rather than this handler.